In the Name_Details screen, the ImageView that holds the pen icon (R.id.penNameDetails) is stored in a local variable called `text`. That name suggests a text view, which misleads anyone reading or editing the click handling. The variable should be named for what it is, with behaviour left exactly as it is.

Right now `onCreate` looks up R.id.penNameDetails as an ImageView and calls it `text`. It sits among real TextViews such as `nameCalculate`, `expression` and `facts_about`, and next to an EditText, `Full_name`. A reader can easily take `text` for one of those views or for a string. The click listener attached to it, annotated with SetTextI18n, does the name calculation. That makes the confusion worse, because the handler itself works with text.

I'm renaming the local to `pen` so it matches the resource id and the icon the user taps. I'm not touching the layout id or the other oddly cased names like `Full_name`, to keep this change small. The variable is local to `onCreate`, so the declaration and the `setOnClickListener` call are the only references I expect. I'll check that the handler body never refers to `text` by name. Nothing functional changes, so a build plus tapping the pen icon to confirm the calculation still runs is enough.